The settings screen's nickname change uses bare magic numbers. The request code 701 is hard-coded where the rename request is sent and again in each response callback. The alert view's cancel result is checked against a literal -1. These numbers say nothing about what they mean, and if the request code is ever renumbered, one copy could drift from the others and the rename outcome would go unhandled. The screen should refer to these values by name, using the project's shared definitions, and its behaviour should stay the same.

Today the username modification sends its request through NetworkHelp().requestNet with the integer 701 as the request code. onSuccessful, onNotData and onError each switch on that same literal to show the success or failure toast. In onItemClick, the confirm path for mAlertViewExt runs only when position is not -1, which is how the alert view reports cancel. Nothing ties these numbers to their meaning. The four uses of 701 must agree by hand, and a reader has to guess that -1 means "cancel".

I want to replace 701 with ConstantsAPI.RequestCode.MODIFYUSERNAME and -1 with AlertView.CANCELPOSITION. I'm not defining private constants in this class because request codes probably belong with the other request-code definitions used by the networking layer. I still need to check that MODIFYUSERNAME exists there, and I assume it equals 701. The cancel position belongs to AlertView, so the constant should come from that class. I need to confirm that CANCELPOSITION is -1 and is accessible. Because these are case labels, the request code must be a compile-time constant (static final int), or the switch won't compile. I also need to make sure no other request code in ConstantsAPI.RequestCode shares its value, or a future case could collide.

Behaviour should not change at all. A check should confirm that a successful rename still shows modify_nickname_success and updates the stored name. A no-data or error response should still show modify_nickname_fail. Cancelling the dialog should still skip the empty-name validation.